On the team side's advisor list (顾问管理), pulling up to load more does not request a following page. The same first page apparently comes back and gets appended, so advisors such as 黄丽顾问团队 and 林峰顾问团队 can appear twice and the list stops matching the "顾问列表(2)" header. Loading more should only add advisors that are not already shown.

The ListGuwen request in TeamAdvisorListActivity sends only the token. The activity already tracks a pageIndex and an isDropDown flag for refresh versus load-more, but the page number never reaches the server. So a load-more probably gets the first page again and appends it. The fix is to send pageIndex as the "p" parameter. A failed request also needs handling. If a load-more fails, pageIndex has probably already been advanced, so I roll it back by one when isDropDown is false. Otherwise the next attempt would skip a page. A failed pull-down refresh leaves the index alone. I still need to check where pageIndex is incremented and reset, so that the rollback mirrors that exactly.

In TeamJobsTest, once the list shows both advisors, I trigger autoLoadmore on the RefreshLayout and let Drive settle. Then I assert that the lv_listview adapter still holds exactly 2 items. That pins down the no-duplicates behaviour. It probably depends on the test's fake backend returning nothing for page 2 and still honouring "p", which I need to confirm. Tapping 林峰顾问团队 afterwards also checks that the list still works after loading more.